The HighlightDetailViewModel refers to the one-shot event wrapper as bd1 through an import alias, while the wrapper's real name is Event. Readers have to track down the alias to learn what types like LiveData<bd1<a72>> mean. Other view models still use the same opaque name, some by alias and some by importing bd1 directly. I want this view model to use Event everywhere, with no alias, so the event LiveData fields read plainly and match the rest of the codebase. Behaviour must not change. Each emission should still be wrapped once and observed the same way.

Right now the file imports com.chartboost.heliumsdk.impl.Event under the alias bd1. Every event field uses that alias: _showItemAdLoadingEvent and _unlockByItemEvent carry bd1<a72>, _saveAllEvent carries bd1<Boolean>, and the public LiveData getters expose the same types. The emitters showItemAdLoadingEvent, updateSaveAllItemsEvent and the hasReward branch that sets _unlockByItemEvent all build bd1(...) instances. Since bd1 is just a local alias for Event, the meaning is already Event. Only the name hides it, and anyone reading the signatures has to look at the imports to decode it.

The fix is to drop the alias and write Event at the import, the field types and the constructor calls. I could keep the alias and add a comment, but that leaves the opaque name in public signatures that fragments observe, so renaming at the use sites is cleaner. The same cleanup is happening in PuzzleWallpaperViewModel, DiyCoolFontUnlockSharedViewModel and IconsDetailViewModel, so the project converges on one spelling. Observers in other classes should compile unchanged, because the exposed types are identical. Any code that imported bd1 directly still needs a look to confirm that import resolves correctly after the sweep.

There are no real edge cases because this is a pure rename. The constructor arguments (item, true) and the plain LiveData fields like _saveItemEvent stay as they are. The unlockedArrays bookkeeping after the unlock event is untouched. I also have to make sure no other bd1 reference is left elsewhere in this file, or it would fail to compile once the alias is gone. A test only needs to confirm that each emitter still posts exactly one Event wrapping the given value. For example, calling showItemAdLoadingEvent(item) yields an Event whose content is item, and updateSaveAllItemsEvent yields an Event(true).